The toolbar and player control icons are hard to work on because the code draws them through helpers with short, opaque names. Icon drawing, the progress spinner, sizing, the icon builder, fill colours, theme colours and cached icon fields all sit under names like B0_2.a, Z1_2.a, c_2.i, l0.d_2, f0.t.e and g0_2.a, spread across unrelated holders. Nobody can tell what a call does without tracing it. I want these call sites to use clear, descriptive names, with the comments updated to match. What the controls show and how they behave must not change.

Each case of ChannelControlsLambda draws one control. While isRefreshing is set, the Refresh case shows a spinner at size 20, and otherwise it shows the Refresh icon. Other cases draw the filter list icon, previous, play/pause, next, and the Movies and Series tab icons. All of them go through calls whose meaning is unclear from the name. B0_2.a draws an icon. Z1_2.a draws the circular progress indicator. androidx.compose.foundation.layout.c_2.i applies a size. l0.d_2 is a vector builder with methods a and b. f0.Q_2 wraps a colour as a solid fill. f0.t.e and f0.t.b(0.3F, …) stand for white and a faded copy of it. The tints come from g0_2.a.current cast to e0_2, using field a, or from q0_2.a.current cast to f0.t. The cached vectors live in static fields spread over unrelated holders: b_2.c, Z4.d_2.f, Z4.d_2.e, a.a_2.c, Y2.u_2.s and v4.a_2.d.

The problem is readability, not behaviour. Nothing in these names says what the call does, so every edit means tracing a chain first. The comments repeat the names ("the Z1_2 call", "the g0_2 colour", "the q0_2 colour"), which adds nothing. I'll replace each name with a descriptive one. The icon draw becomes IconKt.Icon and the spinner becomes ProgressIndicatorKt.CircularProgressIndicator. SizeKt.size applies sizes. The builder becomes ImageVectorBuilder, with addPath and build as its methods. Fills become SolidColor, and colours become Colors.Black, Colors.White and Colors.copy. Theme colours are read from ColorPalette.local as primary, and the content colour from ContentColorKt.LocalContentColor. All cached vectors and icon getters move into a single FilledIcons holder.

I'll change names only and leave the structure as it is. There are tempting cleanups: the Movies and Series cases repeat the same tint branch, and the lazy-build blocks repeat the same builder steps. But the startReplaceGroup keys, the shared endReplaceGroup after the if/else in the tab cases, the paired groups in the refresh case, and the changed masks (390, 26, 48, 12, 432, 3504, 4) all carry Compose runtime meaning. Merging branches would change the group structure. Every argument list stays exactly as it is.

Some of these holders are shared beyond this class. The refresh getter also feeds the "Refresh EPG" icon in SettingsLabels. The check icon and the primary colour are used in PlayerIconLambda. MenuItemContent reads the same palette for its primary and inactive tints, and the inactive tint becomes onSurfaceVariant. The text helper is also in use there. So the new names have to land in all of these files together. Otherwise some code would still point at the old holders while other code used the new ones, and the build would fail or the icon caches would split into two. The remaining icon users elsewhere in the project still need a look for the same names.

A few edge cases need care. The caches fill on first use and are never cleared, so each renamed field must keep the same read, null-check, build and store sequence. Otherwise one icon could end up built twice or not stored at all. The dimmed skip tint has to remain a 0.3F alpha copy of white. Play/pause stays plain white at size 52, and the skip buttons stay at 34. The filter tint still switches on selectedGroup.length() > 0, so a string of a single space still counts as a chosen group.

Compiling is the first check. Beyond that, a Compose UI test should pin down the content descriptions: "Refresh", "Select category", "Previous channel", "Play/Pause", "Next channel", "Movies" and "Series". It should check that the spinner replaces Refresh while isRefreshing is true. It should check that the skip buttons dim when hasPrevChannel or hasNextChannel is false, and that the filter, VOD and SERIES icons take the primary colour only in their highlighted state. A small unit test should confirm that repeated lookups of a cached icon return the same instance.